In CustomScrollBarListView, the method that swaps in a custom fast-scroll thumb by reflection uses terse local names like `fs` and `c`, which make it hard to read. I'd like clearer names so the reflection steps are easier to follow. Behaviour should stay exactly the same.

The method gets the private `mFastScroller` field from AbsListView and makes it accessible. It reads the scroller object for this list, and it returns early if that object is null. It then looks up `mThumbDrawable` on the field's declared type and sets it to the `collection_seekbar` drawable. The logic is fine. The trouble is that `fs` and `c` say nothing about what they hold. Beside the `Field` variable `fastScroll`, `fs` is easy to mistake for it. I'm renaming them to `fastScroller` and `scrollerClass`, which fit the field-name style already used here.

This is a pure rename. The null check, the field lookups, the drawable assignment and the catch blocks for NoSuchFieldException and IllegalAccessException stay the same. These are local variables, so no other code needs to change. There's no new behaviour to test. A quick check that the custom thumb still shows when fast scroll is enabled is enough.